The search-form cache test only opens the form fresh after a form-change push. It never covers the real case: the user has already visited the Search tab, moves to another tab, and the push arrives while the Search screen's view is gone. We want coverage that the push still clears the cached form and that returning to the Search tab in the same main screen shows the server's new form rather than stale data.

Today the test calls openForm(AppRun.login()), delivers the form-change push, checks that the SearchEntity table in Room is empty, edits the server's shape value to "Round (server)", and then calls openForm() again from scratch. That proves a fresh opening reads from the server. It says nothing about a Search screen that lives inside MainActivity's tabs and has already been built and torn down. That path is the likely one to go wrong: a push handler or refresh that assumes the Search view still exists, or a screen that keeps the form in memory instead of reloading it.

I will keep the MainActivity that openForm returns and switch tabs through the TabLayout with id tablayoutDemo. A small open(tab) helper selects a tab and idles until btnLt is present exactly when the tab is MainActivity.SEARCH, so each switch has really finished. The sequence is: go to ACCOUNT, then back to SEARCH, and open the form again, which should still read from Room. Then go to ACCOUNT before the push, so the Search view is gone when the push lands. After the cache-cleared checks, selecting SEARCH and opening the form on the same activity must show "Round (server)", and LAST_SEARCH_UPDATE_DATE must still be set.

If this fails, the fix probably belongs in how the Search tab rebuilds its form or in how the push handler touches the UI, and that still needs a look. The finally block that resets the shape value stays as it is.